The profile verification screen's binding wires its views through a helper whose name is unclear and which sits in a Play Core asset-pack package. The same helper, or AnimatorInflater, handles visibility, corner radii, image URLs, resource status and text, and it also starts the Glide request for the taken photo. Sibling binding classes have the same problem. Each binding call should go to the app's own binding adapters, the standard data-binding text adapter and the app's Glide entry point. Until then the bindings hang on classes that do not own this behaviour, and nobody can read or maintain them.

Today the `executeBindings` path uses a class called `db`, imported from `com.google.android.play.core.assetpacks`. Through it, it shows and hides the retake, send and take-photo buttons, the group and the photo. It also applies the corner radius to `ivResult`, pushes URL plus radius into `ivPattern` and `ivPhoto`, sets the state on `mboundView1` and gets the Glide request builder for the taken photo. Text on `tvDescription` goes through `AnimatorInflater.setText`. That name reads like the animation helper, not a text adapter. It is unclear why these names point where they do. Either way, none of those classes is the natural owner of view-binding logic in this app.

The fix is to route each call to its real home. Visibility, corner radius, corners-plus-URL and resource status go to the adapters under `com.selvevan.zoe.ui.binding`. Text goes to `TextViewBindingAdapter.setText`, and the builder comes from `GlideApp.with(...)`. In Kotlin those adapters are probably top-level extension functions, so I call them on the receiver, as in `btnRetake.setShow(...)` and `ivResult.setCornerRadius(dimension)`. I drop the view as the first argument. Java binding classes in the same package reach the same functions through their file classes, such as `ImageviewKt` and `StatewrapperviewKt`. That confirms the functions live there, and it gives the two languages one source of truth. I do not want to keep the indirection with a better name. Any wrapper object would just copy the adapters and let the two drift apart.

Behaviour has to stay exactly as it is. The dirty-flag masks 0x31, 0x32, 0x30 and 0x34 keep their current meanings. Only the call targets change. A null `viewModelTakenPhotoUriValue` must still start no load. The corner radius is still applied on every pass through the 0x31 block, whether or not a load started. The pattern and photo views still get the same source URL, the `photo_corner` dimension, a null extra argument and `true`. The builder is still cast to `GlideRequest` for `centerCrop` and the placeholder. So `GlideApp.with` must hand back a builder that supports that cast, which the generated Glide API should provide. The order of the visibility calls stays the same. The argument order of `setCornersRadiusAndUrl` must match the extension's parameters once the receiver is taken out, and I need to check that against its declaration.

Imports follow from this. The `db` and `AnimatorInflater` imports go away. `TextViewBindingAdapter`, `GlideApp` and the four `ui.binding` functions come in. If stale imports stay, the compiler keeps a link to the package I am trying to cut loose.

The same rewrite is needed in the other binding implementations that use `db` or other classes from `com.google.android.play.core.assetpacks`. These include the upload-photo, Spotify artist picker and user detail bindings. Their calls include `refreshListener`, `customEmpty`, `setPaginatedResourceStatus`, `getValueNotNull`, `currentItemChange` and `setPaddingBottom`. Each needs a matching adapter, either in `ui.binding` or among the androidx adapters. I should search the module for any remaining reference to `play.core.assetpacks` or `AnimatorInflater.set*`. The goal is that none survive.

A test should check visible state, not call targets. With a taken URI set, the retake, send and result group show, and the take-photo button and placeholder photo hide. With no URI, the reverse holds and no image request is made, but `ivResult` still gets the `photo_corner` radius. Changing only the source URL should update `ivPattern` and `ivPhoto` with the same URL and radius. Changing only the state controller should update `mboundView1`. An instrumented data-binding test with a fake view model can pin all of this down.